The video screens (VideoActivity, VideoCategoryActivity, VideoListActivity, VideoWebActivity, VideoPlayerActivity) are still built on the project's own compat toolbar base activity. They should sit directly on the standard AndroidX AppCompatActivity, so they share one consistent base with the rest of the app and stop relying on the compat layer.

VideoActivity extends BaseToolbarActivity from the compat package and reads its items as CategoryItem from the models package. It hands the parsed "child" JSON list to CategoryAdapter through an items field, and this happens before setAdapter so the first layout already has the data. I want each video screen to extend androidx.appcompat.app.AppCompatActivity directly. Any toolbar helper these screens used from the old base probably needs checking, so nothing breaks once it is gone.

In VideoActivity, the model import moves to model.CategoryItem, which matches what the click handler already imports. The adapter field becomes categories, and it is still assigned before setAdapter. The other video activities switch base class the same way. The CategoryAdapter field name, and any remaining users of items or the models package, still need a look. A test should open VideoActivity with a "child" array and check that the rows appear on the first layout.